When a student opens an exam's syllabus tabs, navigates to another screen such as help, and then comes back, the tab screen is wrong: tabs are duplicated or pages are missing or blank. Returning should show the same single set of tabs and page content as the first visit.

Today FragmentStudentExamTab builds AdapterExamTab with the activity's support fragment manager. It appends the syllabus response to mExamSyllabusList, mFragmentTitleList and mFragmentList without clearing them first. When the user goes to help and presses back, the fragment's view is created again and the syllabus call probably runs again. The lists then hold the earlier load plus the new one, so tabs are doubled. The page fragments are also registered with the activity's manager rather than this fragment's own, so the pager likely cannot restore or reattach them properly once the view returns.

The fix has two parts. The adapter gets getChildFragmentManager(), so the page fragments belong to this fragment and are rebuilt with its view. The three lists are cleared before the new syllabus is added. I keep the loading flow as it is and only make it idempotent, instead of trying to skip the reload. The comments should say the lists are emptied first and that the adapter uses the child fragment manager, and the now-unused Objects import goes away. The test opens help, goes back, and checks two things: the tab layout has exactly one tab for the single "Unit Test" syllabus entry, and the page text "Chapters 1 to 3" is still rendered.